Bullet's mech-hit check and its spread-shot code use bare numbers: 6 and 7 as block indices passed to mech.getBlock, and 7 as the spread bullet count. Both already have named constants in Mech and Weapon. Bullet should use those names, so that it follows any change to them and readers can see what each number means.

Today checkMechByBlock passes the literal indices 6 and 7 to mech.getBlock. Index 6 goes to the vertical-centre test and index 7 to MyTools.checkBlocks. The spread path, taken when checkHaveSkill(number, 4) is true, allocates seven Bullets and loops seven times. Mech and Weapon already declare names for these values: Mech.Block_HBeatk, Mech.Block_WBeatk and Weapon.SHOOTGUN_BUL_COUNT. I should confirm in those classes that they really equal 6, 7 and 7. If they do, switching to them changes nothing today, and Bullet stops drifting from the rest of the code if the block layout or the spread count changes.

The spread angle is still computed with i - 3 and a 5-degree spacing, and the comment still says seven bullets. That centring only works for a count of seven, so it probably needs a look if SHOOTGUN_BUL_COUNT ever changes. It is out of scope here. A test should check that the spread skill still returns an array whose length equals the constant, with angles from -15 to +15 around the input. It should also check that mech hit detection still reads the same two blocks.